In the earnings fragment, the second string argument of `requestSuccess` is called `requestId`. For the `DotEarningLogDetail` response it actually carries the list position of the tapped row as text. The name misleads anyone reading or changing this handler, so it should say what the value really holds.

In `HnEarningFragment.requestSuccess`, the `DotEarningLogDetail` branch runs `Integer.parseInt` on the second argument and uses the result as a position into the list. So for this API the value is a stringified position, not an identifier. Naming it `requestId` invites someone to treat it as an opaque id or to pass something non-numeric, and that would break the parse. Renaming it to `positionText` documents the contract right where it is used. Other `BaseRequestStateListener` implementors, such as the privilege activity and the point exchange dialog, are having their parameters renamed at the same time.

This is a parameter rename only. The override signature keeps the same types, and nothing else in the method changes behaviour. The null guards and the parse stay as they are. I only need to update the single use inside the `DotEarningLogDetail` branch. No test beyond compiling is needed, though a check that the detail response still updates the right row would confirm nothing shifted.